The survey list model keeps the server's questions_count value in a field called optionsCount, so the code reads as if it counted answer options, and a comment is needed to explain this. The field should be named for what it holds, so survey question counts read clearly where they are set and passed on.

Today SurveyListObj stores the question count in optionsCount. SurveyListFragment fills it from the "questions_count" key of each survey JSON object, in two places. SurveyActivity fills it from the "questions_count" intent extra, with a comment saying the extra "is carried as optionsCount". It then passes it to the survey fragment as the "count" bundle entry. Nothing is broken at runtime. The name is simply misleading, and the comment exists only to excuse it.

I am renaming the field to questionsCount and updating every read and write. That covers both parse sites in the list fragment and both uses in the activity, and it lets me drop the comment. I keep the intent key "questions_count" and the bundle key "count" unchanged, so whatever reads them behaves the same. Other uses of optionsCount, such as adapters, probably exist and still need a look. The compiler will flag any I miss. A test should check that a survey's questions_count still arrives as the "count" argument.